The question-number label in the quiz toolbar can end up too narrow for its own text. Labels that have a sample text currently fix their width from that sample at the minimum font size. When the toolbar offers less room than that, the width is cut down, but the text is not made smaller to match. The toolbar also hands a flexible child everything that is left, which crowds its neighbours. I want the label to keep a steady size as its text changes, fill the room it is given, and always have enough width for its text.

Today `onMeasure` in `Label` acts only when the width mode is not EXACTLY and a `sampleText` is set. It measures the sample at `minFontSize`, adds the compound paddings and takes the smaller of that and the AT_MOST limit. It then forces that as an EXACTLY width. The font size itself is not touched. When the limit cuts the width below the sample's natural width, or when the scalable text grows above the minimum, the text no longer fits. I think the new test in the quiz flow is meant to catch exactly this: the title label's width must be at least the measured width of its text.

So I want to turn the relation around. The space sets the font, not the sample. For any AT_MOST or EXACTLY width, I measure the sample at `maxFontSize` and scale that size by the room left after compound padding, divided by the sample's width. I clamp the result between `minFontSize` and `maxFontSize` and set it in pixels before `super.onMeasure`. Text widths scale about linearly with font size, so this one step is enough and no search is needed. UNSPECIFIED gives no room to fit into, so I leave it alone. An empty sample measures zero, and the division then gives infinity, which the clamp brings back to the maximum. Negative room falls to the minimum. The built-in autosize would fight the size I choose, so `applyStyle` turns it off whenever a sample is present. Setting the text size during measure may ask for another layout pass; that probably settles once the size stops changing, but it needs a look.

For this to help, the toolbar row must pass a sensible limit. So `BoundedLinearLayout` now counts its shared children first. It then gives each flexible child at most an equal share of what is left, as if it were one of those shared children, and the class doc changes to match. The test runs with native graphics so that text is measured the way it is drawn.